The location picker fragment no longer matches the view model, binding or row type it works with. Its setup reads view-model members and binding views that nothing provides, and its tap handler expects a row address the location rows do not have. As a result the picker cannot be built or opened. It should list locations from the view model and reload them when the search text changes. It should show a spinner, an empty-list text and an error notice where they belong. A tapped location should reach whoever opened the picker, and the picker should then close.

Right now `SelectLocationFragment` extends `FullHeightSheetFragment` and imports its binding from `app.dispatch`. Its `onViewCreated` expects the binding to have `recyclerView`, `locationView`, `pbLoading` and `materialTextView`. It also collects `locationFlow` and `searchText` from `SelectLocationViewModel`, calls `search`, and observes `showEvent`, `loadingState`, `errorEvent`, `locationsResult` and `navigateEvent`. On a tap it calls `getDefaultZone(item.id ?: 0, item.address)`. None of that fits what the project actually holds. The view model has no `locationFlow`, `searchText`, `search`, `getDefaultZone` or `locationsResult`. The binding has none of those views. `LocationScanModel` rows carry no `address`. So the fragment is written against a shape that does not exist, and the picker is broken at its root rather than through one bad line.

I could patch each reference by adding the missing members to the view model and the missing views to the binding. That would invent a second API just to keep an old body alive. The picker the program opens already has a shape elsewhere: `StatusListAdapter` type 1 and the manual ticket entry are wired through small callable objects that take the fragment and a kind. The quick-book picker does the same with `SelectLocationAction`. I'll follow that pattern here. The click listener and the observers become kind-indexed callbacks, and three coroutine bodies go into separate lambdas: one for adapter load state, one for loading locations, one for the search text. `onViewCreated` then only attaches the adapter and does the wiring. I'm moving the old body, unchanged, into a file of its own with a note on why it no longer fits, so its intent (spinner, empty text, close on result) stays readable.

The rest follows from that choice. The fragment's base becomes `selectvehicle.BaseFragment`. The binding to use is a `SelectLocationBinding` with `searchCard`, `rvLocation`, `progressData`, `textNoLocations` and `layoutError`, so the adapter now attaches to `rvLocation`. The adapter is built as `StatusListAdapter(LocationScanDiffCallback as DiffUtil.ItemCallback<Any>, 1)`. That cast is unchecked, so the rows the adapter receives have to really be `LocationScanModel`. I still need to confirm the paging source emits exactly that. The `Toast` and `isVisible` imports the old helpers used are probably left unused, and I'll check that. The import block also needs a look for whether `FullHeightSheetFragment` is still referenced anywhere.

The wiring sets kind 0 on the adapter's `clickListener`, so a tapped row goes to the view model. `navigateEvent` uses kind 5, which should hand the location to the opener and close. `loadingState` uses kind 2 so a new search text reloads the list, and `showEvent` uses kind 1 so a failed first page shows the error notice. I need to check that each kind does what its comment says inside `LocationCallbackLambda`, since the numbers alone say nothing.

For edge cases, `binding!!` still throws if `onCreateView` has not set the binding. The lambdas should read the binding with a null check so that work finishing after `onDestroy` does nothing. The old code closed the sheet on every `navigateEvent` emission, null included. I want the kind-5 handler to decide clearly what a null emission does, rather than pass a null location to the opener. The old code also ran two writers for spinner and list visibility, so whichever ran last won. With a single load-state collector that race should go away, and I should check that nothing else still writes those views.

A test should pin down several things. Tapping a row delivers that `LocationScanModel` to the opener's callback and closes the picker. A new search text triggers a reload. A failed first page shows `layoutError` and hides the list. A completed load with no items shows `textNoLocations` and not the spinner. While loading, `progressData` is visible and the empty text is not.